In the exception handling of XmlSyncNodeRequest, the catch variables `mue` and `uhe` look like leftovers from MalformedURLException and UnknownHostException, yet they catch SocketTimeoutException and SocketException. The names mislead readers, so the handlers should use consistent, neutral naming with unchanged behaviour.

Right now the request code catches SocketTimeoutException as `mue` and SocketException as `uhe`, while the IOException handler after them already uses `e`. Those abbreviations suggest other exception types, and that clashes with the comment right above. The comment says the two catches are independent and must stay ahead of IOException. Someone skimming could easily think the wrong exceptions are being handled, or think the order doesn't matter. I rename both to `e`, matching the IOException branch. That way the comment and the catch types carry the meaning, not a misleading name.

This is a pure rename. The catch order, the printStackTrace calls, the logged message text with `loggedURL`, and the choice between getTimeoutError and getNetworkError all stay as they are. Each `e` is local to its own catch block, so nothing clashes. Nothing else needs to change, and behaviour stays the same, so existing tests should pass untouched. At most, a test could confirm that a timeout still produces the timeout error and a socket failure still produces the network error.